A challenger can have two pending Binding Duel invitations, and both targets can accept. Accepting should fail for anyone whose challenger is already in a duel. That person should be told so, and they should lose no points, so that a challenger fights one duel at a time.

When a target accepts through the network handler, the code calls CullingCombatTracker.acceptDuel and then goes straight to duel.get(). It deducts the wager from both challenger and target and announces the duel. Nothing handles the case where acceptDuel returns an empty Optional. That can happen when the challenger or the target is already in an active duel, so a second acceptance either throws or double-books the challenger. I'm inclined to have the handler check for an empty result before touching points. It then sends "[KOGANE] You or the challenger are already in a Binding Duel." in red and returns. Whether acceptDuel actually refuses when either side is already dueling still needs a look in the tracker. If it doesn't, that refusal belongs there.

The test in this file pins the behaviour down. A challenger invites Player and Other with a wager of 25, and Player accepts first. Other's acceptance then yields the message. The challenger's active duel still targets Player, Other has no active duel, and Other's points stay at 50.